The account API's method names don't match what the calls do. Quick login checks whether the image verify code may be shown by calling `refreshSession`. It requests an SMS login code through `resetPassword` and logs in with `verifyPhoneCode`. Callers are easy to misread and misuse. The methods should be named for the endpoints they hit, and every login screen should use those honest names.

Right now `QuickLoginActivity` calls `AccountApi.refreshSession`, which posts an empty body to `ApiUrls.allowOpenImageVerifyCode`. It calls `resetPassword`, which posts to `ApiUrls.sendForLogin` and sends its `password` argument under the key "code". It also calls `verifyPhoneCode` to log in. None of these names describes the request, and other methods are mislabelled the same way. `register` actually hits `checkVerifyCode`, `registerThird` hits `register`, `bindThird` hits `thirdLogin`, and `fetchAccountInfo` hits `nationalMobile`. I rename them all to match their endpoints.

I'm renaming in place rather than adding correctly named wrappers next to the old ones. Keeping the old names would leave the misleading ones available, and this is a pure rename with no change to parameters, keys or URLs. One awkward case is `register`. It currently means the verify-code check, and the name is being reused for what `registerThird` does now. Every old caller of `register` has to switch to `checkVerifyCode` before anything takes the freed name. In this file the renamed calls are the image-verify, login and SMS-send calls. The same renames apply in `LoginSmsActivity`, `RegistUserInfoActivity`, `ThirdLoginBindPhoneActivity`, `FindPasswordByPhoneActivity` and probably other callers that still need a check. A compile catches any missed rename, including a leftover `register` with the old four-argument shape. A test should confirm that each renamed method still posts to the same `ApiUrls` endpoint with the same keys.